In TreatingDataUtils, the list parameter of both filledData and filledDataCity is named "date". That name reads like a calendar date, but the parameter is the list of countries or cities being copied and grouped by first letter. This makes the helpers harder to read and easy to misread. The parameter should have a name that says it holds the incoming data. Nothing about what the methods do should change. This is part of a wider cleanup of misspelled or misleading names across the app.

Both helpers take a list and build a new list of fresh entities. filledData copies label and value. filledDataCity copies the name and zip codes. Each one computes the pinyin of the label or name and uses it to pick an uppercase group letter. A null list returns an empty list, and the input list is never changed. The only problem is the parameter name "date". It shows up in the signature, the null check, the loop bound and every element access. It looks like a typo for "data", and a reader could take it to be about dates.

I'll rename it to "data" in both methods. A more specific name such as "countries" or "cities" would also work. But the two methods share a shape, the doc comment says one follows the other's rules, and a single neutral name keeps them parallel. Java callers pass arguments by position, so callers of these static methods are unaffected. Every use inside each body has to change together, or the code won't compile. The null guard, the loop over data.size(), the copied fields and the pinyin-to-letter rules all stay exactly as they are. That includes an empty pinyin falling through to "#".

Nothing else has to change for this file. CityActivity has its own private filledData with a similarly misleading parameter and field, and I'm renaming those to cityEntities in the same sweep. No new test is needed for a pure rename. Any existing behaviour checks should keep passing as they are: null gives an empty list, order is kept, fields are copied, and the group letter is an uppercase first letter or "#".